The ad-free purchase state, session token and API-caching setting are read through the image loader singleton, which has nothing to do with settings. These reads should come from a settings-focused accessor, so that settings have one clear home and pro labels and gating behave exactly as before.

In MultiPageAdapter, the pro label on a page card appears when the user has not bought ad-free and the position is at or past AppFlags.freePageLimit. The add-new card shows it once items.size() is greater than that limit. Both checks ask ImageLoader.getInstance() for the purchase flag. The same pattern runs through ItemClickListener3, TextEffectSheet, TagSearchFragment and SampleImgListFragment, which reaches the flag through ImageLoader.getPreferences() instead. I will point every caller at the settings singleton's getInstance(). I won't keep forwarding methods on the image loader, because callers would still depend on a class that only loads images.

The conditions and bounds stay exactly as they are. Only the source of the flag changes. I probably need to confirm that the settings singleton is ready before the first adapter bind and that it reads the same stored value the old path did. Otherwise a paying user could briefly see pro labels.

A test should fix the current behaviour with a limit of 3. With ad-free off, the fourth page is the first one labelled, and the add-new card is labelled once the list holds 4 entries. With ad-free on, neither label appears.